On an article's detail screen, the author line in the article body gives the reader no way to follow or unfollow the author, or to open the author's personal page. Tapping a picture in the body does not open the album either. The page needs to know, when it loads, whether the reader already follows the author, so the follow button starts in the right state. A reader who follows nobody should see it unfollowed. These are basic actions on an article, and readers expect them from the page they are reading.

The article body is a WebView that loads article.html from assets. The page talks to the screen through a JavaScript bridge named htmlInfo, and it gets its data through initHtml, which serialises the article bean. The page's author line and pictures need to call into that bridge. The Simple bean needs an isSubscribe flag so the JSON the page reads says whether the reader follows the author. I add that field with a short comment saying the follow button reads it.

On the native side, SimpleActivity, which is the object registered as htmlInfo, gets four bridge methods. callback follows the author and cancelFollow unfollows. Both return an int the page can check, and I expect 0 for success. toPersonal starts PersonalActivity for the author. openImage receives the picture URLs as one comma-separated string and opens the album with them in an "img" extra. I keep everything on the existing bridge rather than adding a second interface object or a native button over the WebView. The page already reaches the screen this way, and a second path would split the article's state.

There are edge cases to handle. The comma-separated list from the page can repeat a URL. I collapse duplicates and give a stable order, so "b.png,a.png,b.png" becomes a.png then b.png. The bridge methods are probably called off the UI thread, so anything that touches views or starts activities must be safe there. They also need whatever annotation the WebView requires to be callable. toPersonal depends on the author info in userReadUserInfo. The follow state shown must match what the server says for the signed-in reader.

The existing SimpleActivityTest signs in as an existing account, 13800000001. That account may already follow the article's author, so the follow state would depend on leftover data. I switch the test to a fresh user from MyTests.newUser, who follows nobody. The test should check four things. First, it reads the asset and asserts the page actually contains the calls htmlInfo.callback(), cancelFollow(), toPersonal() and openImage(. Second, it fetches the interface registered as htmlInfo and checks that initHtml reports "isSubscribe":false. Third, it checks that following and then unfollowing both return 0, and that toPersonal starts PersonalActivity. Fourth, it checks that openImage with duplicated, unordered names starts an activity whose "img" extra is the de-duplicated, ordered list. The existing comment, praise and collection checks stay as they are.